The sign-in tests for the startup flow need attention. The phone sign-in test on the new authorization screen waits for a destination label that probably no longer matches, so it cannot tell when that screen is up. There is also no test for signing in by email with a password, which should end on MainActivity. The tests can also affect each other: state queued by the screens in one test can block later tests. They should check screens only once they are really shown, pass whatever order they run in, and cover the email path.

The helper `at(label)` checks only that the auth nav controller's current destination carries the given label. The phone test on the new screen waits for the label "Authorization" plus a phone code of "+380". That label probably no longer matches the new sign-in destination, which I take to be labelled "New auth". Even with the right label the check is too early. The NavController moves its current destination as soon as `navigate` is called, before the fragment has made its view. A test can then act on a screen that is not shown yet. So I want `at` to also require that the primary navigation fragment, read through the existing `current()` helper, is resumed. The label check alone leaves the race, and checking for a view id would differ from screen to screen. The resumed check is one condition that fits every destination.

The coupling between tests comes from static LiveData in the app, DataRepository.configLoaded. A value posted to it in one test can still be waiting to run when Robolectric clears the main looper queue between tests. While that earlier post is pending, a later one sets no new value, so the next test's observers never fire. The fix I want is an @After method that drains the main looper a few times, sleeping briefly between passes so any background posts can land first. I'll loop ten times with 50 ms sleeps. That is a bounded guess and not a proof. The other option, resetting the repository's LiveData by reflection, would touch app internals and might miss other static holders.

For the email path I'll add `emailSignInWithThePasswordOpensMainActivity`. It reaches the phone screen and navigates to `auth_new_authorization`, then waits for the new sign-in the same way as the phone test. It fills `new_login_email` and presses `new_login_continue`, then waits for "Password for email". That label still needs checking against the nav graph. It then enters "secret12" through `enterCode`, which I assume types into whatever input the password screen exposes. I should confirm that `enterCode` also works for a password field and that the fake backend accepts this address and password.

The new test should pin down that the next started activity is MainActivity. I'll leave out the refresh-token assertion the phone test makes, unless the email flow is known to store one the same way. The phone test's label must change to "New auth" too. I need to import org.junit.After for the teardown.